The callbacks on RewardListener have names that do not match when they fire. onLuckyBagHide fires when the Bezier animation ends. onRewardAnimStart means the video task is done. onRewardAnimEnd means the reward claim failed. The boolean parameters also have inconsistent names across implementers. Rename them to match their real meaning, so that implementers stop misreading the contract.

Today the listener's names describe something other than the events behind them. TaskRewardController calls onLuckyBagClick right after it saves the incremented un-got bonus count, so it really signals that a single task is complete. It calls onRewardAnimStart when the bonus status is 1, which implementers treat as "video task done". It calls onRewardAnimEnd when the status is anything other than 0 or 1, or when the response is null, and that is a failure. onRewardDismiss is called once through the first-complete flag, which makes it the limit-reached notice. Implementers also name the two booleans stop/isDouble or needCleanLuckyBag/isReachLimit, so their meaning drifts from class to class.

I want to rename in place rather than add new callbacks beside the old ones. An abstract interface lets the compiler flag every implementer I miss. Every override has to follow: TaskRewardView, LuckyBagView, the controller's call sites and the doc comment on handleFirstComplete. Other callers or implementers may also exist and still need a look. Behaviour should not change, so a test should pin down that each controller branch still calls the renamed callback. It should also check that the dialog appears only when showReward is true and bonusAmount is positive.